The short-video autoplay action refers to the blocked-playback state through an unclearly named runtime type, `q4_2`, and imports its pager state from `app.ui.layout`. Other code is moving to the standard Compose names. This class should read its state through the plain Compose `State` type and use the foundation pager's `PagerState`, with no change in behaviour. That keeps it readable and lets callers pass ordinary Compose state objects.

Today the constructor takes the blocked state as a `q4_2` and keeps it in the loosely typed field `blockedStateOrPager`. In the autoplay branch it casts that field back to `q4_2` and unboxes `getValue()` as a Boolean. Playback goes ahead only when all of these hold: the active state is true, the resumed state is true, `pausedMap` does not mark the key as paused, `pausedVideoIds` does not contain the key, and the blocked state is false. Only then is `vipState.playerFor(key)` called, and a null player means nothing plays. The only thing the name `q4_2` gets used for here is a value read, so the read-only Compose `State` is the right type rather than `MutableState`. This class never writes the blocked flag, and a read-only parameter also accepts derived state from callers.

The pager import should point at `androidx.compose.foundation.pager.PagerState`. I still need to check that every place this file uses the pager only calls members that exist on that type. Callers that build `ShortVideoAutoPlayAction` probably have to pass a `State` now, and other files are switching to `MutableState`/`State` in the same way, so their types should line up. Those constructor sites still need a look. The gating logic, the cast-and-unbox pattern and the null-player check all stay exactly as they are. A test should pin this down: with active and resumed true and the key not paused, a blocked value of false leads to the key's player being played, and true leads to no playback.